Several fragments in the editor call framework APIs with bare numeric literals where the platform defines named constants. The unit argument to TypedValue.applyDimension is passed as 1, and Toast durations are passed as 0 or 1. A reader has to remember, or check a comment, that 1 means dip and that 0 and 1 mean short and long. The goal is to name these arguments explicitly so intent is clear. Behaviour, including pixel sizes, layout and toast lengths, must stay exactly the same.

In this fragment three calls convert dip values to pixels with TypedValue.applyDimension and a unit argument of plain 1. One sizes the font list adapter items at 50dp. One subtracts 100dp from screenHeight before building baseMatrix in refreshOverlay. One shifts a duplicated callout down by 10dp via postTranslate. Comments already explain that unit 1 is dip, and that explanation is only needed because the literal hides it. Toast calls elsewhere have the same problem, with 0 and 1 for duration.

I am replacing the literal unit with TypedValue.COMPLEX_UNIT_DIP. It is the framework constant for dip, so the arithmetic is unchanged: 50, 100 and 10 dp still scale by display density as before. I could extract a small dpToPx helper, since the same applyDimension pattern repeats across this fragment, EffectFragment and BackgroundFragment. But that would touch more code and change call structure, and the goal is only to make the argument readable. A helper can come later.

The same edit goes into EffectFragment's two getFitMatrix calls, which use (adSpaceHeight + 156) dp, and BackgroundFragment's 96dp subtraction. Toast calls in ConfirmTextClickListener and GalleryClickListener2 take Toast.LENGTH_SHORT in place of 0, and TextFragment's font-load failure toast takes Toast.LENGTH_LONG in place of 1. Other files probably have more of these literals and still need a search. The existing comments that spell out what 1 means become redundant and can be trimmed. A test should pin that overlay height, font item size and copy offset at a fixed density, for example 3.0, are unchanged: 150 px for 50dp and 30 px for the 10dp shift.